The query and update helpers in AutoComplete each declare a statement variable that is always null and never used, and then create a second, differently named statement that does the real work. This confuses readers and invites mistakes. The behaviour should stay the same, with the code cleaned up.

Right now query declares a final Statement st set to null, plus a ResultSet rs set to null. It then creates st2 from m_conn, assigns st2.executeQuery(expression) to rs and returns rs. The update method has the same pattern: a null st, a real st2 that runs executeUpdate, a printed "db error" message when the count is -1, then st2.close() and commit(). The null variables do nothing. They only make someone reading the code wonder whether st was meant to be closed somewhere.

I'll drop the dead declarations and name the real statement st in both methods. query will return executeQuery directly. I'm deliberately not closing the statement in query, because the doc comment says it stays open until a RecordSet has read the rows, and closing it would invalidate the returned ResultSet. update keeps its close-then-commit order and its -1 print. Nothing outside these methods should need to change. Existing tests that run a query and an update should still pass with identical results.